The shared list on Playing that holds each finished round's ScoreRecord is named lastDiscards. That name suggests discarded cards, not round scores, so the score, save and reload code is misleading to read. The field should be renamed so its name matches what it holds. Behaviour should not change.

ConfigInitRunnable reloads rounds through GameStateLoader.loadRounds 30 ms after the refresh and assigns the result to Playing.lastDiscards. Every other reader treats that list as the round-by-round score history. ScoreRecord.sumTotals and computeRunningTotals walk it. ScoreBoard builds its header and rows from it and scrolls to its end. GameSnapshot serialises it through scoreListToJson. Nothing in these uses is about discards, so the name is simply wrong. I'll rename the field to roundScores rather than add an alias or wrapper, because a second name for the same static list would keep the confusion alive.

Because the field is a public static, every reference has to move at once or the build breaks. That covers the loader assignment and its Javadoc, ScoreBoard, ScoreRecord's sumTotals loop and comments, GameSnapshot and the tests in GameJobsTest, RulesTest and PlayingTest. The declaration in Playing itself probably changes too, and I still need to search for any other users. No behaviour changes. The existing tests are enough to pin it down: they assert one record after a round ends, and RulesTest clears the list in its @After method.